The "my express jobs" list screen parses server responses through a parser class with an unclear one-letter name, takes its request address from a fixed URL constant, and logs through a helper the rest of the app is moving away from. It should use Gson for parsing, build its address from the shared server configuration, and use the common logger. This keeps it consistent with the other job and red-envelope screens and easier to maintain.

Today MyExpressFragment returns ApiUrls.myExpressJobsUrl from getUrl() and parses the list response with new k().a(responseStr, new ExpressListType(this).b()). The names k, a and b say nothing about what they do. The sibling screens (MyLongJobFragment, MyShortJobFragment, Act_MyRedEnvelopes) are moving to Gson, to ServerConfig.buildUrl with a named path, and to Logger in the same pass. If this fragment stays behind, it keeps depending on the old helpers and its address stays tied to a fixed string instead of the shared base. So I call new Gson().fromJson with the type from ExpressListType(this).getType(), and getUrl() returns ServerConfig.buildUrl(ServerConfig.expressJobRegiMyPath). I still need to check that ExpressListType is a Gson type token so that getType() exists on it.

The behaviour should stay the same. The try/catch still turns any parse or cast failure into showEmpty(), including during load-more, and a malformed-JSON exception from Gson lands in that same catch. The finally block still stops the pull indicator on every path, and Logger.e takes the same tag and message that AppLog.e did. A test should feed a sample success body and check that the result code and list come through. It should check that malformed JSON leads to the empty state, and that getUrl() matches the configured base joined with the express path, so the address is unchanged.